Two problems show up around the start of the app. When the lesson and package pictures are still downloading, the splash screen waits for them by freezing the UI thread, so the app hangs and may be killed. It should wait without blocking and move on to the main screen once the pictures are there. Separately, when the user's session has ended and they tap Resend on the email-verification alert, a verification dialog stays open even though there is no user for it to act on. It should not stay open. Both cases need regression tests.

In UserData, the readiness check for the lessons runs inside a Runnable passed to runOnUiThread. It loops on lessons.isReady(context) and calls Thread.sleep(250) between checks, so the sleep happens on the UI thread. While the pictures are missing, nothing else on the main looper can run. Only after isReady returns true does it set the title to "done" or "donedone", which is the completion handshake that moves the Splash screen to Main. I want to keep that handshake exactly as it is and change only how the waiting is done. When isReady is false, the Runnable posts itself again with new Handler(Looper.getMainLooper()).postDelayed(this, 250) and returns. Moving the wait to a background thread is the other option, but the title update has to happen on the UI thread in any case, and re-posting keeps the single-threaded ordering the handshake relies on.

In DialogEmailVerification, the constructor calls dismiss() when getCurrentUser() is null. That call runs before the caller has called show(), so it does nothing, and the dialog then opens with no user behind it. The fix is to do the dismissal in an OnShowListener, so the dialog closes as soon as it is shown. The toast stays. The dialog object is still created and still reaches the dialog slot, which is why the test checks for its type and then checks that it is not showing.

The tests pin down both behaviours. For Splash, I turn off ShadowBitmapFactory.setAllowInvalidImageData so that a missing picture fails to decode, as it would on a device. I point the "storage.dir" property at an empty temp directory, probably so the pictures cannot be found anywhere else. A background thread sleeps and then copies the fixture images from the "storage" resource into filesDir with the "img" prefix, which is probably the naming that isReady looks for; I still need to confirm that. The test then checks that Splash has not yet started another activity. After the copy thread joins, it idles the looper past the 250 ms re-post delay and checks that the next activity is MainActivity. The property must be cleared in a finally block so other tests are not affected.

For the dialog, the test registers a user, signs out, taps Resend, idles, and asserts that the dialog exists but is not showing.